When the precipitation chart gets only a single item, that column is never laid out, so it probably does not appear or shows up at a stale position from an earlier, longer list. A one-item chart should draw its column correctly, like charts with more items.

Right now `layoutItems` returns early whenever `items.size() < 2`. It sets `itemSpacing` to 0 and skips everything after, including the rest of the layout that works on `itemRects`. That guard exists to protect the spacing formula, which divides by `items.size() - 1`. But it also skips the layout for a lone item, so that item's rect is probably never filled in. Because the array is only grown, a rect left from a previous longer list could also linger.

I'll narrow the early return to the empty case only and move the one-item case into the spacing expression, giving 0 when there are fewer than two items. That avoids dividing by zero while letting a single item go through the normal rect layout. The empty case still returns early as before. A test should check that one item gets a laid-out rect starting at the left edge. It should also check two or more items against the spacing formula, and that an empty list leaves `itemSpacing` at 0.